The preferences screen and the launcher's startup code are hard to read because several names say the opposite of what they mean. The home-checkbox flag is named as if it blocks changes, but it is true exactly when user taps should be handled. The boot flag reads as "still booting" but is set once startup is done. Several option listeners are built from classes whose names belong to other settings. There are also raw API-level numbers, a misspelled variable and an unused intent. Please make the names match the behaviour without changing what the app does.

Right now `PreferenceActivity` keeps a boolean `ignoreHomeCheckChange`. In the home-checkbox refresh it is set to false, the two programmatic `setChecked` calls run, and then it is set back to true. `PreferenceCheckedListener` opens the home settings only when the flag is true and the box becomes checked. So the flag really means "handle this change", and the name makes you read the condition backwards. I'll rename it `handleHomeCheckChange` in the activity and in the listener, including the listener's comment. The logic stays exactly as it is. I won't invert the value to fit the old name, because that would touch every assignment and the listener condition for no gain.

`Launcher.isBooting` has the same problem. `PackageChangeReceiver` returns early when `!activity.isBooting`, and its comment says broadcasts that come before initialization finishes are dropped. So the field is true once booting is over, and `isBooted` says that. Any other place that reads or writes this field has to be renamed too. I'll search the project for it, since a missed use will simply fail to compile rather than change behaviour.

Four option listeners in the preferences activity are built from classes whose names do not match their role. `iconSizeListener` uses `IconRowSelectListener`, `touch3dListener` uses `AnimationSelectListener`, `adListener` uses `IconSizeSelectListener`, and `textSizeListener` uses `PageRowSelectListener`. I take it the wiring itself is right and the class names are what is wrong. The clean fix is to rename those classes in their own files so each matches its field: `IconSizeSelectListener`, `Touch3dHintSelectListener`, `AdSettingSelectListener` and `TextSizeSelectListener`. The order of the renames matters. `IconSizeSelectListener` is currently the class behind the ad setting, so it has to become the ad listener before the icon-size class can take its name. I also need to check whether `IconRowSelectListener`, `AnimationSelectListener` or `PageRowSelectListener` are used anywhere else, for example by a page-row or animation option that really wants those names.

The smaller cleanups are mechanical. `SDK_INT < 18` becomes `JELLY_BEAN_MR2`, and the launcher's `>= 33` becomes `TIRAMISU`. Both are the same numbers, so the checks behave the same. The receiver's literal `"android.intent.action.PACKAGE_INSTALL"` becomes `Intent.ACTION_PACKAGE_INSTALL`, which holds that same string. `lable` becomes `label` in the 3D-touch hint builder, and the output format, label followed by the hint in double quotes, does not change. In the wallpaper click branch an `Intent` for `ACTION_SET_WALLPAPER` is built and never used, because the code starts `WallpaperSettingActivity` instead. I'll drop that unused intent.

Nothing here should change behaviour, so tests should lock in the current behaviour. Refreshing the home checkbox must not open home settings, while a user tapping it to checked must. Unchecking does nothing. Package broadcasts that arrive before boot completes are ignored, and after boot an install or add that yields at least one launcher item refreshes the layout. Each preference option should still reach the same handler as before, meaning choosing an icon size changes the icon size rather than the ad setting. The 3D-touch subtitle text must stay the same.